In the download/share dialog, when generating a shareable picture or video fails, the dialog can stay stuck in its "generating" state. This happens when the image URL is missing, when the download throws, or when sync is unavailable. The share step UI stays visible and further taps do nothing. The text labels next to the picture/video icons also stay tappable during generation, and the share-success analytics event fires even when generation failed. Failures should return the dialog to a usable state, and only real successes should be reported.

Right now, starting generation disables `ivPicture` and `ivVideo` and sets `isGenerating = true`. Any path that ends without a file leaves it that way. In the `shareStepAnim` end callback, a null `compete_url` only shows the `save_fail` toast. The IO catch block likewise only prints the stack trace and posts a toast on the main scope. In the sync branch, the unavailable case just shows `sync_colorednumber_unavailable` and leaves `waitingSync` and `isGenerating` set. Separately, `onFileGenerated` reports `PAGE_SHARE_SUC_MEDIA` unconditionally, before it even checks `success`, so failures count as successes. The `tvPicture`/`tvVideo` labels are probably also click targets, and they are never disabled, so the flow can be re-entered mid-generation.

The fix is to clear `isGenerating` and call `hideShareStep()` on each failure path, and to clear `waitingSync` in the sync case too. I assume `hideShareStep` restores the controls, but that still needs a check. The catch block runs in a coroutine launched on `context.lifecycleScope`, so it can outlive the binding. I guard it with `hasBinding()`, the same check `onFileGenerated` already uses. I also make the animation end callback return early when `isGenerating` is false. That way an animation that finishes after a cancel or reset doesn't kick off a download. The analytics call moves behind `success && file != null`.

Tests should cover three things. Each failure (null URL, exception, sync unavailable) should leave `isGenerating` false with the share step hidden. The success event should fire only for a real file. An animation end after a reset should not start generation.